The pre-download notice screen can't be read or maintained in Java. Nearly every lifecycle, click and web callback just forwards `this`, its arguments and a numeric index to `JniLib1561601075`. Nobody can tell from the source how the notice loads, when its back button appears, or what happens on close. The callback names also differ from fragment to fragment, even where they do the same job. The fragment should do its own work in plain Java and use the same shared callback names as the other notice and message fragments. Its visible behaviour should stay as users expect today.

Today `PreDownloadNoticeFragment` keeps only a few small overrides in Java. The toast-message and message callbacks both go to `showLoading`. Everything else calls `JniLib1561601075.cV`, `cZ` or `cL` with an index: `bindListeners`, `initWebView`, `loadNotice`, the static `isSameUrl`, `initData`, `initViews`, the `WebView` callbacks, `onBackPressed`, `onClick`, `onDestroy`, `onSaveInstanceState` and the layout and tag getters. I can't reason about or change any of that from this class, and the numeric indexes tell nothing. The sibling fragments, `NoticeFragment`, `MessageFragment` and `ResetPswFragment`, have the same form and are moving to plain Java together. I want this one written the same way.

The work is mostly direct. `initViews` looks up the webview, the progress view, and the back, refresh and close buttons by their `cw_notice_predownload_*` ids, then binds the three buttons to `this`. `onViewReady` builds a `WebViewHelper` over the webview, turns on fake progress through the `CommonWebViewClient`, and loads `pageUrl`. `getLayoutName` returns `cw_fragment_notice_predownload` and `getFragmentTag` returns `CLASS_NAME`. `isSameUrl` becomes a null-aware equals, so two nulls match and a single null does not. `initData` reads `NoticeActivity.KEY_URL` from the given bundle, or from `getArguments()` when that bundle is null. `onSaveInstanceState` writes the same key back, so a recreated fragment reloads the same page.

For the interface callbacks I follow the shared listener names the other fragments now use. The first message callback becomes `showProgress`, the page-title one becomes `onTitleReceived`, `onShow` becomes `hideProgress` and calls `hideLoading`, and the intent launcher becomes `startActivityForResult` passing to super. These renames only compile if `WebViewProgressListener`, `WebPageHandler` and the related interfaces get the same names, so those still need a look. I keep the routing the same as before: both message paths still end in `showLoading`.

Navigation needs care. `onPageFinished` marks the page loaded. It hides the back button when the URL is the notice itself or the webview can't go back, and shows it otherwise. `onBackPressed` goes back in the webview if it can; if not, it calls `finishPage()` and `finishActivity()`. `onClick` drops fast double taps through `ClickUtil.isFastDoubleClick`. Back goes through `onBackPressed`, refresh calls `reloadWebView`, and close finishes the page and the activity. `shouldOverrideUrlLoading` keeps navigation inside the same webview. `onActivityResult` hands the result to the `CommonWebChromeClient` for file choosers. `onDestroy` destroys the helper only if it is non-null, in case the view was never ready. I assume `reloadWebView`, `showView`, `setViewGone`, `finishPage` and `findViewInRoot` live in `BaseFragment`; I should check that.

Some callbacks get no work here. `onProgressChanged`, `onReceivedTitle` and `onJsCallback` stay empty. Fake progress drives the progress view, the notice has no title bar, and the bridge handles page calls itself. `playAnimation` just starts the animation on `titleView`. I considered having `initViews` set the webview up itself. I leave that to `onViewReady`, matching how the other fragments split view lookup from loading.

A test should pin down a few things. First, `isSameUrl` with null, equal and differing URLs. Second, the back button hidden on the notice URL and shown after moving to another page with history. Third, the back press choosing `goBack` or finishing. Fourth, the URL surviving a save and restore through `KEY_URL`. Last, a quick second click doing nothing.